The activities are inconsistent. The feedback screen and several others extend BaseViewModelActivity, while others extend BaseBindingActivity. They also pull ToastUtils from the old utils package. Move the feedback screen onto the project's common header-activity base and the shared app.ui toast helper so all screens behave alike.

FeedBackActivity currently extends BaseViewModelActivity<FeedBackBinding, UserModel> and imports ToastUtils from utils. Its siblings are being moved onto BaseHeaderActivity from com.garvinex.activity, and toasts are going to app.ui.ToastUtils. These siblings include FeedBackSubmitActivity, CropImageActivity and LaunchComplaintActivity, and the new LoginActivity is written against BaseHeaderActivity too. If this screen stays on the old base and old toast package, it is the odd one out. It also probably stops compiling once those packages are retired. I keep the two generic parameters the same, so the binding and the UserModel view model still line up.

The class keeps its Header import and its toActivity helper. I expect the overrides it already has, probably bindingView, VMClass, initView and perhaps initObserve, to match what BaseHeaderActivity requires. I still need to check the exact method names and that the header setup hook carries over unchanged. A quick test should open the feedback screen and check that it still enforces the 200-character content limit and the phone-number requirement. It should also check that a successful submit still moves to the confirmation screen.